The gallery and list fragments carry leftover local variables: pointless temporaries for the screen size, an unused Resources lookup, and copies of the adapter position made only for click listeners. They clutter the code and trigger warnings. They should go, with no change in behaviour.

In AlbumGallery, the display size is read into a Point, copied into tempwidth and tempheight, and then copied again into width and height. The second hop adds nothing, so I assign size.x and size.y directly. The landscape check (width > height) that chooses the column count reads the same fields either way. In getView, position is copied into final int pos only so the click listener can capture it. The listener can capture position itself, as long as position is final or effectively final. I still need to confirm that the parameter is never reassigned in getView and that the project's language level allows capturing an effectively final variable.

Media and Documents use the same pos pattern and also have an unused Resources r, so I clean those up in the same pass. The intent extras stay "items" and "position" in every fragment. A quick check should confirm that tapping a tile still opens the viewer at the tapped index.